The scanner's camera class is named CameraManager2, a numbered name that suggests a leftover second copy and reads oddly wherever it is used. It should have a plain, descriptive name, so readers of the scan code are not left wondering whether some other camera manager exists.

The scan module's camera singleton, CameraManager2, owns the back camera. It opens it on a preview surface, starts and stops the preview, hands single frames to a handler, and keeps the scan frame size. Nothing in the class needs the "2"; the class is the camera manager, so I want it called CameraManager. Keeping the old name next to a new one would leave two names for one thing, so I am renaming it outright rather than adding an alias.

The rename reaches every caller. In DecodeHandler, the import changes and decode() asks CameraManager.get().isPortrait() before rotating a frame. ViewfinderView, CaptureHandler and ScannerActivity need the same import and call-site updates. The test driver AppDriver also changes: it reads the preview size, and it reads the private camera field by reflection under the name "camera", which stays the same. The existing scan tests should still decode a QR code fed through the preview callback, and that pins the behavior down. Other references, such as manifests or proguard rules, probably still need a look.